In the calling-target screen, the flag that tracks whether the calling-type request is still running is named as if it tracked a contact fetch. The screen has a separate contact-loading flag, so the two names read as near-duplicates. That makes it easy to set or clear the wrong one and leave the progress wheel stuck or hidden too early. I want the flag renamed so it plainly says it belongs to the calling-type request, with no change in behaviour. The point is that the wheel and submit logic are easier to follow and safer to change later.

Right now the activity keeps two booleans, mIsLoadingContact and mIsFetchingContact. getCallingTypes sets mIsFetchingContact to true before it builds the API client. It clears the flag in onComplete, onError and onNext before calling hideProgressWheel. hideProgressWheel hides progressWheel and makes spinnerCallingTypes and buttonSubmit clickable again only when both flags are false. The comments next to the flag already say it belongs to the call-type request, but the name says "contact", which clashes with mIsLoadingContact. Someone reading hideProgressWheel would reasonably assume both flags track contact work. That invites a future edit that touches the wrong flag and either leaves the wheel up forever or hides it while types are still loading.

A pure rename to mIsFetchingCallingTypes is the right scope. I am not merging the two flags into a counter or turning them into an enum of pending work. The two-flag AND in hideProgressWheel already expresses "wait for both", and the comments document that contract. Restructuring would risk changing when submit becomes clickable, and the insert request relies on both flags being false. The rename has to cover every read and write: the field declaration, the set in getCallingTypes, the three callback clears, and the condition in hideProgressWheel. I should also search the rest of the file for any other use of the old name, since a missed one would fail to compile rather than fail quietly. The nearby comments already describe the flag as the call-type flag, so they can stay as they are.

There is no behaviour change to test, only that the project compiles. An existing or new test could check that the wheel stays visible until both the contact load and the calling-type request finish, in either order, and that an error path still clears the calling-type flag.